The station map on Huawei devices builds its cluster markers with one grouping class, while the other Huawei map screens use a different cluster type. The two have different names for the same things, such as the station count, the station list and the step that rebuilds the marker. The PV/ES list map even assumes that a marker's tag is both types at once. Each copy can drift: icons, positions and click handling may not match from screen to screen. The station map should use the same shared cluster type as the other maps, so clustering and marker clicks work the same way everywhere.

Today the station map fragment groups visible stations greedily. For each visible marker it walks `clusterGroups` and puts the marker in the first group whose bounds contain its position. If none does, the marker starts a new group. It then calls `huaweiMap.clear()` and, for each group, calls `prepareMarker()`, adds a marker from `getMarkerOptions()` and stores the group as the marker's tag. `onMarkerClick` casts that tag back to `ClusterGroup`. It reads `getCount()` to decide whether to zoom in one level, and iterates `markerInfos` to collect station codes into `homeStationItems`.

The problem is that this fragment depends on `ClusterGroup`, while the shared type in `com.galtevel.energy.view.index` is `ClusterMarkerTag`. That class holds `clusterMarkerInfos`, exposes `getMarkerCount()`, `addClusterMarkerInfo()`, `getBounds()` and `getMarkerOptions()`, and recomputes the marker in `notifyClusterInfoUpdate()`. For a single station it draws the station icon at that station's position. For several stations it draws a count bubble at the mean of their coordinates. Keeping a second class with the same job is how the PvEs fragment ended up casting the tag to both types. So I move this fragment onto `ClusterMarkerTag` as well. I change the local variable and list types, the add call, the per-group update call, and the cast and accessors in both branches of `onMarkerClick`. The PvEs fragment gets the same treatment, replacing `refreshMarkerOptions()` and its `ClusterGroup` cast.

I could add adapter methods to `ClusterGroup`, or make it extend the shared type, and leave call sites alone. That would keep two names for one concept, and the duplication is the thing I want to remove. Using the shared API directly is clearer. `ClusterMarkerTag` is abstract: subclasses supply `getSingleLayoutId()` and `bindSingleView()`, as `StationClusterMarkerTag` does for the patrol picker. So the spot in this fragment where a new group is constructed still needs a look. It has to create a concrete subclass suited to this map's station items, which are `StationMapListItem`, and pass the context, projection, grid size and view cache. I also need to check the remaining `ClusterGroup` imports and any other users before that class can go.

For edge cases, the shared constructor catches the exception from building `LatLngBounds` and leaves bounds null. The existing `getBounds() != null` check in the grouping loop therefore stays necessary: a group with null bounds never absorbs other markers. The zoom condition compares the count with `> 1` and the zoom gap with `Math.abs(currentZoom - maxZoom) > 1`, and I keep it exactly as it is. Because `huaweiMap.clear()` also drops the location marker, the re-add at the end of the method must keep working. Every marker tag set here must be a `ClusterMarkerTag`, or the cast in `onMarkerClick` fails.

A test should check three things. First, a single visible station yields one marker at its own position with a tag reporting count 1. Second, two stations within the grid form one group whose marker sits at their average coordinate. Third, clicking a multi-station cluster below the zoom limit moves the camera one level closer and fills `homeStationItems` from all of the group's stations, while a single-station click only loads that station without moving the camera.